Gradient styles 2 and 3 in GradientPainter draw nothing visible. One is meant to be vertical and the other horizontal. Both gradients go from fully transparent to fully transparent, so the chosen color never appears. These styles should fade from the configured color to transparent, top-to-bottom or left-to-right.

Right now cases 2 and 3 build a LinearGradient from rect.left/rect.top to either rect.bottom (vertical) or rect.right (horizontal). They pass 0x0 for both the start and end colors, using Shader.TileMode.MIRROR. Because both stops are transparent, the shader paints nothing, so these styles look like no fill at all. The `color` value is already in scope and is what the caller expects to see. The fix is to use `color` as the start color and keep 0x0 as the end, giving a fade to transparent along the same axis.

I am keeping the geometry, the tile mode and the null check on rect exactly as they are, so only the color stops change. A test should confirm that for styles 2 and 3 the paint's shader starts at `color` and ends at transparent. It should also confirm that no shader is set when rect is null.